ActionTask is tied to a generic pair type, Context2, whose untyped first and second slots must be cast to a String tag and a BaseStateMachine every time a task runs. We want the state machine's executor to be a properly typed object that exposes the tag and machine directly. That makes the code readable and removes fragile casts.

Right now ActionTask holds a Context2 and, in run(), casts context.first to String for the Logger tag. It also casts context.second to BaseStateMachine to read activeState(), both for the log line and for action.accept. Context2 is a catch-all holder; the doc comment on the replacement says it used to be "the merged Context2's kind 3". Nothing in the type system says which kind of Context2 reaches ActionTask, so a wrong one would only fail at runtime with a ClassCastException.

I'm giving the executor role its own class in infra.statemachine. It has typed tag and machine fields and a PerfTracker queue named after the tag. ActionTask then takes that executor and reads context.tag and context.machine without casts. The behaviour stays the same: activeState() is still read when the task runs, not when it is queued. AppSingleton has to build the new executor instead of Context2. Any other places that still create Context2 as an executor probably need a look. A test should check that a task queued before a state transition delivers its event to the state that is active at run time. It should also check that the log line uses the tag.